Choosing a theme mode, colour theme, dynamic colour or text scale in the settings saves the choice, but the app's look never changes. The activity content should be drawn in the chosen theme and text scale, so that the settings actually take effect on screen.

Today ActivityContent.invoke hands the composer and the changed flags straight to MainActivity.content. Nothing around the activity content reads the theme preferences. The settings screen writes themeMode, colorTheme and dynamicColor through ScreenViewModel, but no MaterialTheme picks those values up. I'm also adding textScale to the view model, with a setter and an option in the default tab. The fix belongs at the single entry point: wrap the content in an AppTheme.themed call that builds the colour scheme from the view model's state flows and scales LocalDensity's fontScale. Passing null lets themed resolve the activity's own view model through Hilt. Theming each screen separately would only duplicate this and drift apart.

The lambda has to take the inner composer and the changed value rather than reuse the outer arguments. There are a few edge cases to handle. AMOLED counts as dark and also forces black background and surface. Dynamic colour only applies from SDK 31. An unknown colour theme falls back to pink. For the test, I want to check that the background is light by default and dark after the user picks "深色".